The cart-modify call made during login no longer matches the updated GraphQL schema: the subscription plan input type has moved and changed shape, and the mutation now has more parameters, so this code breaks. The login flow should keep building the same cart as today: a monthly initial plan, purchase level ALL, the user's country, the default Commercetools channel when set, and any saved resubscription coupon.

Right now `CartModifyMutation` is built with named arguments: `purchaseLevel = PurchaseLevel.ALL`, an `initialSubscriptionPlan` wrapping `SubscriptionPlanInput(InitialSubscriptionPlan.MONTHLY)`, the country from preferences, a `channelId` that is `MissingValue` when `RemoteConfigHelper` returns no default offer, and `resubscriptionCouponsCode` from the saved coupon. After the schema update the plan input is `app.input.InitialPlanInput`, which takes a second optional field, and the mutation has several new optional inputs before the existing ones, plus a trailing required value. I pass the plan first as `InitialPlanInput(MONTHLY, MissingValue)`. Then come `null` and six `MissingValue` slots for the new fields. After those go the purchase level, country, channel and coupon in their old form, and finally `2`. What that final value means is unclear. I need to confirm it against the updated operation and not assume it.

I'm using positional arguments because the order is what the new signature fixes. The risk is that a shifted slot still compiles if the types happen to line up. So I'll check each position against the updated operation, especially the `null` and the trailing `2`. Other places that build `CartModifyMutation` or import the old `SubscriptionPlanInput` probably need the same update. The `NullPointerException` catch stays around the call. A test should capture the variables sent. It should check that the plan is MONTHLY, the level is ALL, and the country is passed through. It should also check that the channel and coupon are omitted when null and sent when present.